The three script-event queues in InterfaceManager are named eventQueueA, eventQueueB and eventQueueC. Nothing in those names says which events each queue holds, so readers must go back to a doc comment to decode them. The queues should have names that state their purpose, and all code and tests that use them should keep working as they do now.

Right now InterfaceManager keeps three static LinkedNodeList queues. The doc comment explains them: B holds onTimer callbacks, C holds release and leave callbacks, and A holds everything else. Client already exposes them through getPrimaryScriptEvents, getTimerScriptEvents and getLeaveScriptEvents, so the accessor names already carry the meaning the fields lack. I'll rename the fields to match: primaryScriptEvents, timerScriptEvents and leaveScriptEvents. I'll also reword the comment to use the new names instead of letters. A wrapper or enum keyed by queue type is an option, but it would add indirection to code that only needs clearer names.

This is a pure rename, so queue behaviour must not change. Every reference has to move together. That includes the stat callback enqueue in ScriptOpcodes, the content-update enqueue, and the noClickThrough and noScrollThrough loops that filter mouse-input events out of the primary queue. It also includes the Client getters and ComponentInterfaceTest, which clears the queue in setup and polls it to check the mouse-over callback. Those test assertions should stay as they are, proving that hover still lands a single callback in the primary queue. The compiler will catch any reference I miss, but I'll still search for other uses elsewhere in the project.